The printing code that builds the purchased-medicine text no longer matches the data it reads. For paste and pill orders, the list of processing excipients on a medicine record is treated as a different element type from the one the record actually holds, so the print manager no longer compiles. Printed receipts need to list those excipients again under the correct processing label.

When rmm.getProcessDetail() is not empty, the code reads the first entry to choose the label. It appends typeName and then "膏方辅料: " when getProcessType() is 1, or "丸剂辅料: " in the other branch. It then loops over every entry, appending getMedicineName() and " x " for each. Both the first entry and the loop variable are declared as SharmacyOrderMedicineBean.ProcessDetailBean. The record's getProcessDetail() probably returns a list of ProcessRecordBean from the patients bean package, so those declarations no longer match the list type. I will declare both as ProcessRecordBean and import it. I could instead map each record into the older order bean, but that adds a copy step and a second source of truth for no benefit when the record type already has what the printer reads.

I still need to confirm that ProcessRecordBean provides getProcessType(), getMedicineName() and any other getter the rest of the loop body uses, with the same meanings. I should also check whether SharmacyOrderMedicineBean is still used elsewhere in the file before touching its import. The isEmpty guard stays, so a record with no process details prints nothing for this part. A test should pin that a record whose first detail has processType 1 prints typeName, then "膏方辅料: ", then each medicine name followed by " x ".